The history lambdas for deleting and fetching history copy `state` into a local `params` variable that is used only once, in the cast when the callback is built. This alias adds noise without doing anything. Remove it so the callbacks take `state` directly, with behaviour left exactly as it is.

In DeleteHistoryLambda, once `recordValue` is non-null, the code assigns `state` to a local `CloudRequestParams params`. Its only use is casting it to `MediaMRequestParams` when `DeleteHistoryCallback` is constructed. FetchHistoryLambda does the same before building `FetchAllHistoryCallback`. The alias points to the same object and has the same declared type, so it does nothing except make a reader wonder whether `state` gets changed or reassigned along the way. I'll pass `(MediaMRequestParams) state` straight to each callback and delete the local.

The cast stays exactly as it is. If `state` isn't a `MediaMRequestParams`, it fails the same way it does now. I'm not adding a safer check here because that would change behaviour in what should be a cleanup. The URL building, the `apiScope` launch and the call objects stay as they are. Other lambdas with the same pattern probably deserve a look. No new test is needed; the existing history fetch and delete tests should keep passing, confirming each callback still receives the original state.